The gun detail observer still depends on an unclearly named pair type, `e_2`, with fields `c` and `d`. It calls an equally unclear method `k` on the range LiveData and reads the adapter's `items` field directly. This makes the observer hard to read and ties it to types and members the rest of the screen code no longer uses. The bullet counter should still read like "7/30", and the range should still reach the view model, but through the standard Kotlin pair and LiveData API.

The observer switches on `kind`. In case 0 it casts the incoming value to `e_2`, treats its `c` and `d` fields as Numbers, and writes "c/d" into `tvBulletCount`. In the default branch it casts the value to `e_2` and hands it to the range LiveData through `k`. The gun branch looks up the gun's position with `ObjectExtKt.findIndex(gunAdapter.items, ...)`. None of these names says what it does, and the sibling `GunScreenObserver` is moving in the same direction. It now calls `postValue` on the selected-gun LiveData and uses getters on the activity.

The values are really a pair of counts and a pair-valued range, so I type them as `kotlin.Pair` and read them with `getFirst()` and `getSecond()`. For the range I call `postValue`, which matches what the sibling observer does. I switch the adapter access to `getItems()`, the accessor a Kotlin property exposes. This probably also goes with `gunAdapter` becoming a public property on `MainActivity`. The producers of the count and range values have to emit `Pair` now, so they still need a look.

The casts stay unchecked. A non-Number half in case 0, or a value that is not a `Pair`, still fails with a cast exception, as the class comment warns. The null or locked gun guard and the negative-index check stay as they are. A test should check three things: `Pair(7, 30)` renders "7/30", a default-kind value arrives unchanged on `getRangeLiveData()`, and a gun found in `getItems()` triggers the position refresh.